`ContactsSelector` and the balance graph container set layout orientation with bare integers such as `setOrientation(1)` and `setOrientation(0)`. A reader has to know, or look up, which number means vertical and which means horizontal. `ContactsSelector` even carries a comment to explain the `1`. This slows review and makes it easy to get a layout direction wrong when editing. These calls should use the named orientation constants so each view's direction is clear at a glance. On-screen behaviour must not change: contacts and the balance graph content stay stacked vertically, and the graph header stays horizontal.

`ContactsSelector` has three constructors: context only, context with attributes, and context with attributes and a style int. Each one calls `setOrientation(1)` on itself. Later each builds an `NpaLinearLayoutManager` and calls `layoutManager.setOrientation(1)` before attaching it to the recycler view. The same literal appears six times. Only the first constructor has the "1 is LinearLayout.VERTICAL." comment, and nothing at the layout manager calls explains what `1` means there. `BalanceGraphContainerView` does the same with `graphContent.setOrientation(1)` and `headerLayout.setOrientation(0)`, where the `0` is even less obvious.

The fix is to name the constants without changing their values. For the view's own orientation I'll use `LinearLayout.VERTICAL`, since `ContactsSelector` extends `LinearLayout` and that is the constant its `setOrientation` expects. For the recycler's manager I'll use `LinearLayoutManager.VERTICAL` rather than reusing `LinearLayout.VERTICAL`. The two APIs define orientation separately, and borrowing one class's constant for the other only works because the values happen to match. I could pull the construction into a shared helper to remove the repetition across the three constructors. That would be a larger refactor than this readability pass needs, so I'll leave the structure alone. In the graph container, `graphContent` gets `LinearLayout.VERTICAL` and `headerLayout` gets `LinearLayout.HORIZONTAL`.

The main risk is a silent behaviour change from picking the wrong constant. As far as I know, vertical is 1 and horizontal is 0 in both `LinearLayout` and `LinearLayoutManager`, so every replacement should map to the same value. I'll still confirm each mapping against the SDK version the project builds with. The comment above the first `setOrientation` call becomes redundant, but I can leave it in place. Other `setOrientation` calls with numeric literals may exist elsewhere in the project. I should search for them, but they don't block this change.

A test should construct `ContactsSelector` through each of the three constructors and check two things: `getOrientation()` returns `LinearLayout.VERTICAL`, and the recycler view's layout manager reports `LinearLayoutManager.VERTICAL`. For the graph container, a test should check that the view with content description "GraphContent" is vertical and the one with "HeaderLayout" is horizontal.